The certification level screen talks to the banner library through names that say nothing, such as `y`, `w`, `A`, the field `a`, a loader type `b_2` with methods `a` and `b`, an entry type `a_2`, and a listener `Banner.f_2`. Nobody can tell from the call sites what sets the loader, what feeds the data, or what jumps to a page. The library's API is now available under readable names, and the screen and its banner item class should use them. The carousel must behave exactly as it does today.

Today `initBanner` in `CertificationLevelActivity2` builds the carousel by passing an anonymous `b_2<Any, View>` to `Banner.y`. Its `a(context, position)` inflates `item_certify_level_banner`, and its `b(context, data, position, view)` fills in the level text, background and hollow title. The code then attaches a click listener, a `Banner.f_2` page listener whose `onPageSelected` posts `onPageChanged` after 100 ms, and hands `bannerItems` to `w`. Later, `scrollToCurrentLevel` calls `A(index, false)`, and `resetBannerScroll` reads the field `a` to get the pager and feed it to `CertificateHelp.analogUserScroll`. Each of these works, but none of the names tells a reader which operation it is.

I want the call sites to say what they do: `setBannerLoader`, `BannerLoader` with `createView` and `loadView`, `BannerEntry`, `Banner.OnBannerSimplePageChangeListener`, `setBannerData`, `setCurrentItem`, and `bannerPager`. I am not adding behaviour. The mapping has to be one to one.
- `y` becomes the loader setter.
- `w` becomes the data setter.
- `A(index, smooth)` becomes `setCurrentItem(index, smooth)`, with the `false` argument kept.
- `a` becomes the pager.

If any of these is wrong, the screen still compiles but jumps or scrolls differently. So before switching I will check the banner classes to confirm the new names map to the same members. I considered adding a local wrapper around the old names. That would keep the unclear names alive one layer down and leave two vocabularies for the same widget. Using the library's own names directly is simpler.

The overrides have to match their new supertypes exactly, or Kotlin refuses to compile. `createView` keeps its non-null `Context` and returns a `View`. `loadView` takes a nullable `Context`, a nullable `BannerEntry<*>`, the position and a nullable `View`, as the old `b` did. Both stay `public override`. The page listener stays an anonymous subclass that overrides only `onPageSelected`. The timing logic stays untouched:
- the 100 ms delay before `onPageChanged` and the 300 ms delay before `scrollToCurrentLevel`;
- the level bounds check against `bannerItems.size`;
- the last-index fallback for the top level;
- the 60-unit synthetic drag.

Other code has to move with this. `BannerItem` implements `a_2` and overrides `a()` for the title, so it has to implement `BannerEntry` and override `getBannerTitle()` instead, and its doc comment should be updated. Otherwise `setBannerData(bannerItems)` would not accept the list. Other screens probably use the same banner API through the old names too. I will search the project for `b_2`, `a_2` and `f_2` and for calls to `.y(` and `.w(` on a `Banner`.

For testing, the signal is that the project builds and the carousel behaves as it does now. I will open the screen as a user at each level and check:
- every card inflates with its level text and title;
- the view starts on the user's current level, or on the last card at the top level;
- the nudge scroll still fires;
- swiping still logs `onPageSelected` and updates the selection;
- tapping a card still reaches `onBannerClick`.